The method that sets a still image as the device wallpaper is hard to read and maintain. Its locals have names like i, i2, d, d2 and instance2 that say nothing about their role. It carries Double.isNaN calls whose results are thrown away, fetches the WallpaperManager twice, and compares against a raw SDK number. I want the scale-to-cover and centre-crop logic to read clearly, so the next person can check or adjust it safely. The wallpaper that results must stay exactly the same: the same scaling, the same crop offsets, the same JPEG output and the same API-level branch.

Today setWallpaper decodes the file at savePath. If decoding fails it shows a toast. Otherwise it reads the display metrics and suggests them to a second WallpaperManager handle (instance2). It then reads back the desired minimum width and height into another DisplayMetrics, and those become the target. It compares the image's height/width ratio with the target's, widens or heightens one dimension to cover, scales, and crops the overflowing axis from the centre. The result goes through a JPEG stream into setStream, using the four-argument form on API 24 and up.

Nothing here is functionally broken. The problem is legibility. The names make it nearly impossible to check the arithmetic against the comment's worked example. The Double.isNaN calls are statements whose boolean results are discarded, so they do nothing. The explicit (double) casts on int getters are plain widening that Java does anyway. Why the code has this form is unclear, but none of it carries meaning, so it can go.

My plan is to rename rather than restructure. bitmap, wallpaperManager, targetMetrics, ratio, targetHeight/targetWidth, scaledWidth/scaledHeight, scaledBitmap and cropWidth/cropHeight map one to one onto the old variables. That keeps the control flow exactly as the comments describe it. I also use one WallpaperManager for both the dimension suggestion and setStream, instead of calling getInstance twice. getInstance very probably returns the same per-context manager, so this should not change behaviour, but it is worth keeping in mind. I pass displayMetrics.widthPixels and heightPixels straight to suggestDesiredDimensions instead of going through i and i2. Build.VERSION_CODES.N stands for 24, so that comparison is identical and reads better. I could fold the two scaling branches into a single max-scale expression, but that would move the integer truncation points and could shift a crop by a pixel, so I leave that alone.

The edge cases that matter are the ones a careless rename could break. scaledWidth and scaledHeight must start as the target dimensions, and only one of them may be overwritten, using the same (int) truncation. The crop must still use the original target metrics, not the possibly changed scaled values. Offsets must stay as integer division by 2. The decode-failure path and its toast text must stay as they are, and so must the JPEG quality of 100 and the allowBackup argument of true.

Alongside this, the same tidy-up applies elsewhere. StaticWallpaperRenderer gets scale and dx instead of f2 and f, plus Color.TRANSPARENT instead of a literal 0. FrameDrawer and FileNameComparator lose locals that are never used or only used once. None of these should change behaviour either. Callers of setWallpaper keep the same signature and exceptions.

A test should pin down the example in the comments. With a target of 1080x1920 and a 2000x1000 image, the bitmap scales to 3840x1920 and the crop starts at x = 1380 with y = 0. A second case should cover the other branch, where the image is taller than the target's ratio: only the height grows and the crop is vertical. A third should confirm that a missing file never calls setStream. With WallpaperManager mocked, I would also check that the four-argument setStream gets the location flags on N and above, and that the single-argument form is used below N.